The location helper classes, including the last-location success listener, reach the picker activity through static wrapper calls whose names do not line up with the activity's own fields and methods. This makes the flow hard to follow and fragile. The helpers should read and update the activity's real state and call its actual methods.

Right now, on a non-null location this listener fills a "last known" position through static helpers on PlacePicker, but only when none is set yet. It then calls showLastLocation and loadNearbyPlaces. The activity itself already keeps the position in the public field currentLatLng, and it does the marker and nearby-search work in showMarker and searchNearby, which are private. I'll treat the last known position as currentLatLng, write that field directly, and call showMarker(picker.currentLatLng) and picker.searchNearby(). To allow those calls, searchNearby, searchText, showMarker, stopLocationUpdates and setLoading drop to package visibility. The location callback, geocoder, search handler and similar helpers get the same change, so the wrappers probably go unused afterwards.

The behaviour should stay as it is. A null location does nothing. An existing currentLatLng is never overwritten, yet the marker and nearby search still run. showMarker returns early when the map or the LatLng is null. A test should pin down all three cases.